The zoom layout builds its RelativeLayout.LayoutParams from bare integers: -1, -1 in the constructor and -2, -2 in setLayoutWH. Readers have to rely on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be stated with the named Android values so the code explains itself, as part of a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

Right now the ZoomLayout constructor passes -1, -1 to RelativeLayout.LayoutParams, and a comment explains that these are MATCH_PARENT. setLayoutWH starts from -2, -2, and its Javadoc says that is WRAP_CONTENT. setLayoutWH then overwrites width and height and sets leftMargin from x. I plan to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in these calls. They are the same framework values, so layout behaviour does not change. With the names in place, the constructor comment can simply say the layout and image view fill their parent. The Javadoc keeps its wording but names WRAP_CONTENT without the raw number.

I am using the constants directly rather than keeping local named ints. The framework already provides them, and the rest of the cleanup follows the same approach: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, UCrop.REQUEST_CROP, Toast.LENGTH_SHORT, and the MediaStore and Intent action constants. Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits these values, so it compiles either way. The result is identical, so no new test is needed. A rendering check of the zoom view filling its parent and honouring the x/y margins would cover it.